The file-store services module no longer wires up cleanly. The default file store provider asks for a store that is no longer bound under the qualifier it uses. Its cache setup also differs from what the edge node module it installs now uses. The module should build again, with the provider decorating the composite backing store.

Today the module installs CacheModule and then EdgeNodeModule7. EdgeNodeModule7 now installs CacheModule2, so the two cache modules disagree, and the edge node install would probably clash with the direct one. I'll switch the direct install to CacheModule2 so both paths agree. Guice should then dedupe or tolerate the repeated install, though that is worth checking. Separately, DefaultFileStoreProvider injects @ComposedFileStore EntryStore. FileStoreModule now binds EntryStore under @BackingFileStore to the CompositeFileStoreProvider, and I doubt anything still supplies the @ComposedFileStore key. So I'll change the qualifier to @BackingFileStore instead of adding a second binding that only aliases the first.

The lifecycle, catalog-metrics and maintenance-aware decorators stay as they are; only the store they wrap changes source. ComposedFileStore may now have no users and still needs a look. A test should build the injector for this module and pin down two things: the provider resolves, and the store it returns wraps the composite backing store.